Tutors can compose messages but cannot get them delivered. An announcement cannot be created or edited for a batch, several batches or a course. A message cannot be broadcast to several students' chats. An enquiry cannot be sent an SMS, alone or in bulk. The app needs to reach the backend for each of these.

The API interface has a "Homework review and messages" section with no endpoints under it. So the data manager, the compose presenter and the background announcement service have nothing to call for announcements, broadcasts or enquiry SMS. I am adding Retrofit methods in that section. They are a POST and a PUT on announcements that return the created or updated notice history item, a POST for chat broadcasts, and single and bulk POSTs for enquiry SMS. Each passes the signed-in userId as a query parameter, as the data manager supplies it.

The bodies are JsonObject rather than typed request models. The service already assembles the description, sendSms flag and attachments by hand, and the broadcast body is a serialized Message with recipientIds added. The SMS responses stay JsonObject because callers only need success. A test should pin the paths, the id path parameter, the userId query and the body for each call.